The cluster-extension data loader has several correctness problems. A failure to get the repository connection is only printed, and the procedure carries on without a connection. Work-directory lookup by host name uses substring matching, so "node1" also matches "node10". On Windows, the device list reports the OCR partition name for the OCR mirror, voting disk and second voting disk, and the first voting disk entry has no Windows handling at all. The device string can also start with the literal text "null". Finally, job output readers are never closed. Reported cluster data must be accurate, and failures must surface.

The connection lookup catches PAFException, prints the stack trace and falls through into the next try block. Whatever follows then runs without a usable repository connection and probably fails later with a less helpful error. The method can already raise ProcedureException, so I will rethrow as ProcedureException with a clear message and keep the cause. I leave the printStackTrace in place so existing diagnostics stay the same.

The work-directory lookup tests tgtHostName.indexOf(hostName) != -1. That matches "node1" against "node10" and against any name that merely contains it, and with last-match-wins the wrong WORK_DIR_LOC can be picked. The goal in the comment is that a short name should match its fully qualified form. I will express that directly: the name equals the target, or the target starts with the name followed by a dot. That still accepts "node1.example", rejects "node10", and keeps the empty-string result when nothing matches. I considered comparing only the part before the first dot, but that would also let a fully qualified hostName match a different domain, so the equals-or-prefix check is tighter.

In getDevices, devices starts as null and entries are appended with string concatenation. The existing comment admits that if the OCR block leaves it null, the later blocks produce "null..." at the front. Starting from an empty string fixes that. The final trim then has to test devices.length() > 0 rather than a null check. Otherwise substring on an empty string would be asked for a negative end index. I will update the comment about the OCR block to match.

The Windows branches are clearly copy-paste slips. The mirror branch reads OCR_PART_NAME even though the surrounding code is about OCRM_PART_NAME. The voting-disk branch and the VDSK2 branch also read OCR_PART_NAME, so they should use VDSK_PART_NAME and VDSK2_PART_NAME. The VDSK1 fallback has no isWindows split at all. It always takes substring(0, indexOf("/", 1)), which on a Windows path with backslashes gives indexOf -1 and throws. I will give it the same pattern as the others: the Unix path stays as it is, and Windows reads VDSK1_PART_NAME and derives driveLetter from the text before the first backslash. I am inferring those property names from the naming scheme, so I still need to check that the loader actually populates VDSK_PART_NAME, VDSK1_PART_NAME and VDSK2_PART_NAME.

In the job-output reading loop, jobOutput is read line by line and never closed. I will close it after the loop, inside the same block. A finally would be more robust, but closing after the normal read covers the common leak with minimal restructuring. If reading throws, the reader can still leak, and I will note that as a possible follow-up.

For tests, I want hostname matching to pin exact match, FQDN match, and rejection of "node10" for "node1". For getDevices, the output should never contain "null", should be "" when no partitions are set, and should have no trailing comma. For each Windows device entry, the partition name should come from its own property and the drive letter should be correct, with VDSK1 covered on both Windows and non-Windows. A PAFException from the connection lookup should surface as ProcedureException with the original cause attached.